The OCR user-info adapter calls its SDK instance through helpers with unclear names, such as access$200, that say nothing about what they do. The adapter should use the instance's own descriptively named result helpers, as the other callback adapters do. Behaviour must not change.

Right now onOcrResult passes the map through SignetSDKInstance.access$200(this.sdkInstance, resultMap). It then changes an ERR_CODE of 0x14100001 to E0008 and leaves every other code alone. The Javadoc also says there is "no access$300 check", which only makes sense if you already know what that helper is. I am moving every adapter to the named instance methods: revertResult for the result conversion and otherError for the general-error test. So here I call this.sdkInstance.revertResult(resultMap) and reword the comment to say there is no otherError check. I still need to confirm that SignetSDKInstance exposes revertResult for a Map and that the adapters can reach it.

This is a rename, so nothing else should move. ERR_CODE must still be present, otherwise the comparison throws NullPointerException. This adapter must also keep not remapping anything to E0004. A test should pin down two things: 0x14100001 becomes E0008, and any other code, including one that would count as otherError, reaches the caller unchanged.